The union club media endpoint returns media from every club, whatever clubId is requested. The total count also covers all clubs. Requesting media for a club should return only that club's items and a matching total, so each club page shows its own content.

Right now findMedias selects every row from media, ordered by create_time and id and paged by limit and offset. findMediasCount is a plain count(*). The controller already works out a clubId, falling back to 10, but it never passes it into Media.Search, so the filter gets lost. I'll add a nullable Long clubId to Media.Search, set it in the controller, and put "(? is null or club_id = ?)" in both queries. I bind the value twice. That way a null clubId still returns everything, other callers of Media.Search keep their current behaviour, and I don't need two SQL variants. The count query has to use the same condition, or the totals and pages won't agree.

Tests should check that the default club's totalCount matches only its own rows. They should also check that requesting clubId 12 returns only that club's titles. The test data probably needs club_id values for this.